The contact dispatch page's tests cannot cope with the loading animation the page now shows while its contact list is loading. The animation repeats until the list arrives, so the tests can stall or behave unpredictably. The tests need to stay deterministic and finish while the animation is on screen.

Right now setUp in IMContactDispatchActivityTest installs the application through AppUtil, points mtop.mock.dir at the temporary responses folder, and makes the profile service answer. tearDown undoes those steps. Nothing governs how animation frames are delivered. The page probably gains a repeating loading animation that only stops once the contact list comes back. Under Robolectric, frames that run freely can keep re-posting work, so looping the main looper may never go idle. I pause ShadowChoreographer in setUp so frames advance only when the test moves the clock. That keeps the animation bounded and the timing under the test's control. I prefer this over stubbing out the animation in the activity, which would mean changing production code just to suit the tests.

Because the paused state is global, tearDown has to set it back to unpaused so other test classes are not affected. The tests should still check that the list replaces the loading state once the mocked response is delivered. Some of them may need to advance the clock explicitly, and that is worth checking.